Font matching ignores each font's own style. When the requested style is 0, every font whose weight matches is kept, and in the fallback any font is kept. When the requested style is nonzero, nothing is kept. Matching should keep only fonts whose style equals the requested style, so italic and normal requests resolve to the right face.

Both filtering passes test the requested `style` against 0 rather than comparing it to the candidate's own `style` field. The first pass is meant to keep fonts matching both weight and style. Today it keeps every weight match when `style == 0` and none otherwise. The later pass that fills `sameStyle` has the same flaw: it takes every font when the request is style 0 and none otherwise. So a style-0 request can pick up italic faces, and a nonzero style is never matched exactly. The condition is independent of the loop item, which is clearly the bug. The fix compares `((EntryValue) font).style == style` in both places and keeps the existing `UiHelpers.areEqual` weight check.

Any later fallback that uses `matched` or `sameStyle` should probably be checked, because it may have been masking this. Tests should cover several cases. A family with normal and italic faces at the same weight should return only the requested face, for both style 0 and a nonzero style. A request with no exact weight should still limit its candidates to the same style.